In the banner view's pager adapter, some local and parameter names don't match what they hold. The constructor takes "contexts" for a single Context, and the inflated item layout is stored as "relativelayout". Rename them to say what they are so the adapter reads clearly, with no change in behavior.

Right now the adapter's constructor has a parameter called contexts and copies it into this.context. In the item-creation code, the view inflated from R.layout.view_banner_imageview goes into a variable named relativelayout, and findViewById on it pulls out the AppCompatImageView iv_image1. The plural name suggests a collection, and relativelayout ties the variable to a root type the code never relies on. It only treats the result as a View. I'll rename them to context and itemView. With the parameter called context, this.context = context makes it obvious which is the field and which is the argument.

This is a pure rename. The inflate call still goes through mContext, not the adapter's own context field. That's unrelated to the rename, and I won't change it here. Other files are getting the same kind of naming cleanup. No new test is needed. The existing banner behavior should just keep working as it does now.